The fans list screen's scroll listener no longer builds against its activity. It calls layout-manager methods with unclear names and reads activity fields that are not there: a loading flag, a nullable fans list, and the visible, total and first-visible counters. Infinite scrolling on the fans screen should work again, loading one next page at a time as the user nears the end, like the notifications list.

Right now onScrolled in MyFansScrollListener reads the scroll position through A(), K() and m1() on the layout manager, names that are unclear. It writes visibleItemCount, totalItemCount and firstVisibleItem on MyFansActivity, which only declares unused counters in their place. It also guards on isLoadingMore and appends the loading row to fansList. The activity keeps its rows in a non-null arrayList, so that reference is wrong too. I'll use the standard LinearLayoutManager accessors, childCount, itemCount and findFirstVisibleItemPosition(), the same ones the notification listener moves to. I'll give the activity real counter fields, use arrayList directly without the safe call, and make isEndReached the flag that is set before the delayed fetch.

The trigger condition stays as it is, totalItemCount - visibleItemCount <= firstVisibleItem + pageSize, and so does the hasNoMoreData check. So does the rule that the loading row (rowType 1) is only appended to a non-empty list. I still need to check where the activity clears isEndReached after a page arrives, or paging will stop after the first load. A test should scroll past the threshold and check that pageNo goes up exactly once across repeated scroll events. It should also check that an empty list gets no loading row.